Several Robolectric activity tests (loan, credit list, Moxie credit, Face ID and others) share a base class whose name says "logged in". What they actually depend on is probably the server-backed harness. The base should be named for what it provides, so new tests pick the right one.

Today LoanActivityTest and its siblings (CreditMoXieActivityTest, CreditListActivityTest, FaceIdTest and probably more) all extend com.soldeto.inst.LoggedInTestBase. What they lean on is likely the stubbed server responses rather than a login step as such. The name therefore points at the wrong concern, and it invites confusion once a test needs the server without a session, or a session without the server. I still need to check what LoggedInTestBase sets up before deciding whether the session setup stays in the new base or moves somewhere else.

I'd rather have each test extend ServerTestBase than keep LoggedInTestBase with a clarifying comment, because the class name is what people read when choosing a base. Every subclass has to change together, both the import and the extends clause, or the build breaks. The test bodies themselves, such as open() in LoanActivityTest, don't need to change. The check is that the whole suite compiles and the existing assertions still pass unchanged, which shows the behaviour of the shared setup has been preserved.